The downloader service does all its off-main-thread work inside anonymous Kotlin lambdas: bringing the core up, stopping it in onDestroy, and waiting for it to go down during restart. The activity and the Robolectric tests are written in Java, and that work can't be reached or driven from there as named steps. I want each of these background and main-thread steps to be a named entry point that Java code and tests can use. Behaviour must stay exactly the same: the same options and callbacks before start, the same error reporting, stopSelf on the main thread, and the same bounded wait on restart.

Today startCore sets starting and clears startError. It then spawns a thread whose lambda sets the temp, legacy-root and games-dir options on Mobile, installs the Nitro Station, external-folder and gallery callbacks, hooks up RedesSociais and calls Mobile.start with the data and root directories. It stores the result in url before calling deliver, so a late ensureStarted caller still sees it. If anything fails, it logs the error, keeps the message in startError, delivers it and posts stopSelf to the main thread. In both cases a finally block resets starting. onDestroy nulls url and spawns a lambda that calls Mobile.stop and swallows any Throwable. restart stops the service and then, on a thread, polls Mobile.isRunning every 100 ms for at most 100 tries before posting ensureStarted back to main.

The problem is not incorrect behaviour. The behaviour lives in closures with no names, so Java code can't call it and can't reuse it. I'll move each body into a companion function: one for the core start, one for stopping Mobile, one for stopSelf, one for the restart wait and one that re-enters ensureStarted. Small runnable classes will dispatch to those functions by an integer selector. The thread and main.post calls then take those runnables instead of lambdas. I'm keeping the dispatch in runnables rather than turning the functions into suspend code or executors. That keeps the threading model identical: a fresh Thread for the blocking work, and main.post for everything that touches lifecycle.

Because the start body moves from an instance lambda into the companion, it loses its implicit receiver. So it needs the context and the service passed in. It writes service.starting = false in the finally, which means starting must be visible to the companion, not private. The stopSelf posted after a failure has to target that same service instance. stopMobile takes the service only for a uniform signature and doesn't use it. The Storage and RedesSociais calls go through their singleton INSTANCE. Whether that compiles from Kotlin depends on how those types are declared elsewhere, which still needs a look. The selector values also need checking: startCore uses 1 for the start path, onDestroy uses 0 for stopMobile, the failure post uses 1 for stopSelfNow, and restart uses 0 for the wait and 1 for ensureStartedLater. A swapped index would silently run the wrong step.

Some edge cases must survive the move. Setting url before deliver still has to happen in that order. The finally must still clear starting on both success and failure, so a later onStartCommand can retry. The restart loop keeps its bound of 100 tries at 100 ms, about 10 s, and still proceeds even if the core never reports stopped. Mobile.stop errors stay ignored.

Other pieces have to agree with these entry points. The Java MainActivity calls DownloaderService.Companion.ensureStarted and setUiVisible. The runnable classes, and anything else that expects the companion names, live in files I'll touch alongside this one.

A test should pin down the whole lifecycle through Robolectric. It should cover the following sequence:
- bring the core up and start a held download, then check the foreground notification and that the wake lock is held;
- release the download and check that foreground stops and the lock is released;
- idle past the timeout and check stopSelf;
- call restart from Java, assert that a stop of DownloaderService was requested, destroy the service, and pump the main looper until a new start appears;
- check that the URL delivered to the callback equals the newly started core's URL and differs from the first one.